When a recording is saved, the web page calls zzip, which zips the folder and starts the upload on the page's thread, off the main thread. The upload's dialog belongs on the main thread. The thumbnail is also sent as "thumbnail,jpg" instead of "thumbnail.jpg", so the uploaded cover has the wrong name.

The page calls zzip. It writes the thumbnail from coverbase64, zips the directory with ZIP.ZipFolder, and then calls uploadP403(dst) directly, all on the thread the call arrived on, which is not the main thread. uploadP403 shows a dialog and drives the upload, so it needs the main thread. I keep the file writing and zipping synchronous, as now, and start only the upload with lifecycleScope.launch. That runs it on the main dispatcher, and if the fragment's lifecycle ends first the launched upload is cancelled. I would rather do this than post to a Handler, because the scope is already tied to the fragment.

The second fix is a typo. The multipart part "file" gets the filename "thumbnail,jpg" with a comma, and it should be "thumbnail.jpg". The recorder test should pin both fixes down: the screen finishes with a result containing "\"code\":0", the daka upime path is correct, and the recorded cover ends with "/thumbnail.jpg".